Two playlist problems need fixing. When a playlist finishes expanding while the audio service is stopped, the service drops its playlist and ends up holding none, when it should hold the freshly expanded one. And a playlist file that exists but does not contain a playlist is not reported as a loading error, so a broken file cannot be told apart from other failures. Both need to be reported correctly, and the tests should cover both.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with currentPlaylist, which is the outdated, unexpanded version, instead of newPlaylist. The existing test accepts the result: a stopped service lets its outdated playlist go and getPlaylist returns null. That is wrong. The service should take the expanded playlist. I will pass newPlaylist instead, and change the test to assertSame(expanded, service.getPlaylist()). Checking for identity, not just equality, proves the service holds the exact object that was broadcast. Along the way I am tightening the branch: a null result after a cancel seen before expanding must not be reported a second time as ERROR_EXPANDING, so only a non-null result counts as EXPANDED.

On the loading side, the current code treats a loader that hasFailed the same way as one that was cancelled. It skips the block and leaves the status unchanged. The PLAYLIST_NOT_LOADED broadcast for a broken file therefore probably carries a stale or unrelated reason. I will separate the two cases: a failed load sets ERROR_LOADING, and only a load that is neither failed nor cancelled goes on to the age check. A missing file has to keep reporting NOT_FOUND. I still need to check that the loader reports a missing file that way and not through hasFailed.

The renamed test keeps the none.json case for NOT_FOUND and the save(null) ERROR_SAVING case. It adds one more case: it writes "not a playlist" to broken.json through openFileOutput and expects exactly "PLAYLIST_NOT_LOADED ERROR_LOADING". The imports change to match: assertSame replaces assertNull, and OutputStream is added for the try-with-resources write.